When a network call in the list-emails repository fails at the transport level, such as no connection, a timeout or a dropped socket, the exception escapes instead of coming back as an error result. Callers expect every outcome to arrive as a BaseResponseDTO, so these failures should come back as an error result rather than crash or bypass their error handling.

Right now the repository picks a Retrofit call through a `when` on `typeRequest` that covers every `BaseControllerV2.TypeRequest` value: GET, PUT/PUT_JSON, DELETE and the others. Whatever that call returns is then checked for a non-2xx status, an empty body and a success flag that is not true, and those cases go through the error path. Nothing wraps the call itself, though. When OkHttp or Retrofit throws an IOException because the host is unreachable, the request times out or the connection resets, the exception leaves this method. The caller then gets a throw instead of a `BaseResponseDTO.Error`.

I'll wrap the whole `when` expression in a try and catch IOException only, returning `BaseResponseDTO.Error<Nothing>(e)` straight away. The status and body checks after it need a real response, so skipping them in this case is correct. Catching Throwable or Exception would also hide programming errors and probably coroutine cancellation, so I keep it to IO failures. This needs one new import, `java.io.IOException`. A test should make the service API throw IOException for a given request type and check that an Error carrying that same exception comes back. It should also check that an ordinary successful response still goes through the later checks unchanged.